GLMapView is cluttered with unexplained literals. The initial accuracy of -1, the location-lock break threshold of 40, the zoom level of 18 used when a location lock begins, the "GLMapView" preferences file name with a raw mode of 0, and the bare API level 16 check all sit inline with no name attached. Similar bare API numbers appear in other classes. Readers have to guess what each number means, and the same default can drift between places. These values should have meaningful names, kept alongside the other map defaults, and app behaviour must not change at all.

GLMapView hard-codes several values. lastKnownAccuracy starts at -1, which the field comment defines as "no accuracy observed yet". locationLockBreakPixelThreshold starts at 40 unscaled pixels. Switching from LOCATION_LOCK_OFF to any lock calls setZoom(18). onPause and onResume both open SharedPreferences with the literal "GLMapView" and mode 0. PostJBVsyncCallback tests SDK_INT >= 16 before getting the Choreographer. None of this is wrong, but the meaning lives only in comments. The preferences name is repeated in two places, so if someone changes one and not the other, the saved camera position stops loading without any error.

The class already reads Defaults.DEFAULT_CAM_PROPERTIES when restoring the camera, so Defaults is the natural place for these values. I'll add constants there for the default accuracy, the lock-break threshold, the zoom applied when a location is found, and the preferences file name, and have GLMapView reference them. For the mode and the API checks I'll use the platform names instead of new constants: Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN is 16. Every replacement has to evaluate to exactly the old value. That includes the preferences name, or users lose their stored camera state after upgrading, and -1 for accuracy, because the field comment states that -1 is both the "nothing seen yet" value and the onResume reset value. I'll leave that comment as it is, since it still describes the value correctly. The threshold comment's example of scale 2 giving 80 px only holds if the constant stays 40. The comment about a lock zooming to 18 likewise depends on the new zoom constant being 18.

Other classes have the same pattern. MapManageService chooses between Builder.build() and getNotification() with SDK_INT >= 16. ViewWikiFragment picks the shouldInterceptRequest overload with comparisons against 21, once with < and once with >=. I'll switch those to JELLY_BEAN and LOLLIPOP and keep each comparison operator exactly as written, so the two ViewWikiFragment overloads still never both do the interception work. The rest of the codebase probably has other bare API numbers that are worth a look.

Since behaviour shouldn't change, tests should check the constant values directly. Accuracy is -1, the threshold is 40, the location-found zoom is 18, the preferences name is "GLMapView", and MODE_PRIVATE is 0. A round trip through onPause and then onResume should restore the same latitude and longitude from preferences written under the old name.